The identity scanner flow calls its broadcast manager, fragment transactions and fragment manager through short methods named a, b and c. These names are unclear and do not match the public support-library API the project builds against, so the class is hard to read and probably does not compile or link cleanly against a normal dependency. Every call should use the library's documented method names. Scan success and error broadcasts, the help and manual-extraction screens, the capture fragment and cancel handling should all keep working exactly as before.

Today the class sends its "requestFinished" intent with LocalBroadcastManager.a(...), builds fragment transactions with tr.a(...), tr.b(...) and tr.c(), and pops the back stack in cancel() with fm.b(). The comments around these calls say what each one is meant to do. onError and sentBroadcast deliver the result on the same action string, told apart by the ScannerError code. The help and manual-extraction screens go into R.id.root with a tag and a back-stack entry. The capture fragment is put into R.id.root with no back-stack entry. cancel() pops the back stack only when getBackStackEntryCount() is not zero and then returns true.

To map each call I go by its arguments and the comments next to it. The broadcast call takes one Intent, which means sendBroadcast. The three-argument transaction call (container id, fragment, tag) is followed by addToBackStack, and the comment says the help screen can be popped to return to the scan. That is most likely replace, because the new screen takes over the root. The two-argument call on the capture fragment, as the first thing in the root, is add. The no-argument call that ends each transaction is commit. The no-argument call on the fragment manager in cancel() is popBackStack. I am choosing the plain forms rather than commitAllowingStateLoss or popBackStackImmediate so the behaviour stays closest to what the code has now. Still, I should check that nothing relies on the pop taking effect at once. cancel() returns true right after asking for the pop, so the asynchronous version should be enough.

I am keeping the rest as it is: the custom animations, the tags, the action string, the extras, and the IOException handling in the manual-extraction path. Other files that use these support types probably need the same renaming. I should search the project for any remaining single-letter calls on these support types.

Tests should pin down several things. onError broadcasts the requestFinished action with a ScannerError of code GENERAL. A success broadcast carries EXTRA_RESULT and EXTRA_IMAGE_PATH. Opening help or manual extraction leaves the fragment under its TAG in R.id.root and adds one back-stack entry. cancel() returns true and pops when an entry exists, and returns false with only the capture fragment present.